When the camera preview manager stops listening, camera sessions whose module is still in the code map and ready stay open, so the camera keeps running after listening has ended. Stopping should close every open session, and starting again should reopen them.

Right now stopListening calls super.stopListening, which leaves listening false, and then calls refreshSessions. Inside refreshSessions, a session is torn down only when codeMap.get(nodeKey) is null or the module's proxy isn't ready. The nodeKey is the first 24 characters of the session key. The listening flag is never checked in that teardown path, so a session whose module is still mapped and ready survives a stop. The comment in stopListening even describes this. That is the bug: stopping should release every camera.

I'd rather not add a separate close-everything loop in stopListening. Instead I'll add !listening to the teardown condition in refreshSessions, so the existing per-camera cleanup, including the logger.logCall, also runs on stop. I'll update the comment to match. I still need to check that startListening sets listening to true before it refreshes, so the sessions actually reopen. A test should confirm that after stopListening, even a ready and mapped module has its session closed, and that startListening brings it back.